The pen drop-down on the ribbon has two problems. Its pressed and disabled pen-color tint relies on a standalone `graphics` alpha helper that the project wants to drop in favor of the standard AndroidX color utilities. It also has no way to save the pen width a user picks for a given pen setting, so the width is not kept between uses. The width choice should be stored per pen key, the same way other user settings are stored.

Today RibbonPenDropDown builds its color-state list with ColorAlpha.withAlpha(color, 0x4d) for both the pressed and the disabled entries, and the plain pen color for the normal state. The intent is only to set the alpha byte on an ARGB int. ColorUtils.setAlphaComponent from androidx.core.graphics does that already, so I am switching to it and dropping the import of graphics.ColorAlpha. The result should be the same color with alpha 0x4d. Other uses of ColorAlpha elsewhere probably still need a look before the helper can go away.

For the width, this class keeps no preference of its own. RuntimeConfig's preference store is already where user settings live, so I am adding a final setPenWidthPreference(key, width). It writes an int under key + "-width" through RuntimeConfig.getInstance().setIntPreference(mContext, …). Suffixing the key keeps each pen setting's width separate from whatever else is stored under that pen key. It needs mContext to be set, which should hold once the control is created. A test should confirm two things: the translucent states keep the same RGB at alpha 0x4d, and a width saved for a key can be read back under key + "-width".